The splash screen listens for the app's own splash broadcast (ACTION_SPLASH) through a receiver registered at runtime, but it never says whether other apps may reach that receiver. On newer Android versions, registering without that choice is flagged, and for apps targeting recent SDKs it probably fails outright. The splash screen should keep hearing its own broadcast, be closed to other apps, and still start the splash ad as before.

Right now SplashActivity builds an IntentFilter with Constants.ACTION_SPLASH, creates the presenter's SplashReceiver, and calls the two-argument registerReceiver on splashPresenter.context. LaunchPresenter.release() unregisters it in onDestroy. The receiver only calls finish() so the splash screen can move on, and only the app itself should send this broadcast. From API 33, registerReceiver takes an export flag, so I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33 and keep the plain call below that, where the constant doesn't exist. MainNewActivity gets the same branch for its main-screen actions, so the two screens handle this the same way. ContextCompat.registerReceiver would hide the version check, but the explicit branch is easy to read and matches the other screen. The teardown stays as it is.

The ad controller's entry point is called loadAd rather than load, so the splash start has to call loadAd on SplashAdController2. A test should check that on API 33 and above the receiver is registered as not exported, that older versions still use the two-argument call, and that an ACTION_SPLASH sent from inside the app still reaches SplashReceiver and triggers finish().